A BlackButton that has no image drawable crashes. The crash happens when the view is resized and again when it draws, because both paths read the drawable unconditionally. A button without an image should lay out and render like a plain ButtonComponent, without throwing.

In onSizeChanged, BlackButton calls super and then builds mImageRect from mDrawable.getMinimumWidth() and getMinimumHeight(). In onDraw it calls super and then mDrawable.setBounds(mImageRect) before drawing the image. If mDrawable was never assigned, probably because the button was created without an image attribute or resource, the first size change throws a NullPointerException. How mDrawable gets set elsewhere in the class still needs a look. I am not going to force a default drawable. A button with no image is a fair state, and it should fall back to the parent's behaviour.

So onSizeChanged returns right after super when mDrawable is null. onDraw returns after super when mDrawable or mImageRect is null. The mImageRect check covers a draw that comes before any size change, or one that follows a skipped size change. Keeping the super calls first leaves the base rendering unchanged. A test should inflate a BlackButton with no drawable, force a layout pass and a draw, and assert that nothing throws.